When a webservice command fails inside page handling, for example because the page data file is missing or the page class cannot be created, the error is only printed and the command appears to succeed. Callers need the failure reported to them, not swallowed.

Right now redirectCommand catches ServiceException, prints the stack trace and returns normally. Inside pageControllerHandlePage, the PageControllerException and generic Exception catch blocks also just log and print. So a missing properties file or an unknown page class never reaches the webservice caller. The fix is to rethrow. redirectCommand has to declare throws ServiceException and rethrow what it caught. The two catch blocks in pageControllerHandlePage should wrap the cause in a new ServiceException. I keep the existing printing so logs stay the same. I leave the Throwable branch alone for now.

WebserviceControllerImpl has the same swallowing pattern for PageControllerException and needs the same rethrow. Callers of redirectCommand probably need to handle or declare the new checked exception, which still needs a look. The test should cover two cases, a missing data file and a missing page class. In each case pageControllerHandlePage must throw ServiceException, and its message must name the file or say "Unable to create page".